Subclasses of LifecyclePresenter cannot reach the attached view, because it is held privately. They also have no hook that is clearly tied to the view being attached. Presenters need to read the current view, possibly null, from their own code, without being able to replace it. They also need an attach-time callback for view setup.

Right now `view` is a private nullable field on LifecyclePresenter. The attach method stores it, registers `::onDestroyView` in `destroyViewCallbacks`, subscribes to the view lifecycle and then calls `onAttached(firstTime)`. A subclass gets that callback but has no way to touch the view it was handed. I'll make the property protected with a private setter, so only the base class can assign or clear it. Subclasses only get read access. Its getter will carry `@JvmName("viewOrNull")`, which probably keeps the JVM name from colliding with an existing accessor or signals nullability to Java callers. Whether something already named `getView` exists still needs a look.

I'm adding `onViewAttached(firstTime)` as a separate open hook rather than changing `onAttached`. That way existing overrides keep their meaning. The new hook fires right after `onAttached`, with the same flag. A test should pin down that ordering. It should also check that a subclass sees a non-null `view` inside both hooks, and that `firstTime` is passed through unchanged.